The view binding classes, including ManualWorkoutViewHolder, find their child views through a local helper whose only method is called `a`, and they read view ids from side tables such as ManualWorkoutIds instead of the app's generated resource ids. The code is hard to read and does not match the standard AndroidX view-binding API. I want these binding classes to use the standard view-binding lookup and the generated resource ids. Binding behaviour must not change: the same views are required, they are checked in the same order, and failures are reported the same way as now.

ManualWorkoutViewHolder.bind works through a fixed chain of lookups. For each child it stores the id in a local `id`, calls `ViewBindings.a(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Because `id` always holds the last id tried, the error at the end names the first required view that is missing. The root is cast to InputManualWorkoutView only after the first six lookups succeed. That ordering matters: if the root has the wrong type, the call throws ClassCastException and not the missing-view error.

The problem is naming and where things come from. The `ViewBindings` the file uses now probably resolves to a class in package `unnamed`, and its method `a` is unclear. The ids come from ManualWorkoutIds and not from `R.id`, so nothing ties them to the layout resources. The fix is to call the AndroidX `ViewBindings` lookup and take every id from `R.id`, keeping the same names: firstLabel, firstInput, secondLabel, and so on through seventhLabel.

I could keep the local wrapper and just rename `a`, or flatten the nesting into early returns. I am doing neither. The library already provides this lookup, and the sibling binding classes (ChatLobbyBinding, IntervalBlockExtraRestBinding, SetupScheduleSceneViewBinding) are moving to it in the same way, so one convention across them is worth more than a local tidy-up. Flattening would also put at risk the lookup order and the placement of the root cast. I want the structure to stay exactly as it is, with only the lookup call and the id source changing.

I import `androidx.viewbinding.ViewBindings` by its full name. A single-type import shadows a same-package class of the same simple name, so the file gets the library version even if `unnamed.ViewBindings` still exists. I still need to confirm two things. First, the library lookup must match what `a` did: return null for a missing child and search the given view's descendants. If `a` differed, for example by throwing or by matching the root itself, behaviour would change without any visible sign. Second, the `R` class in package `unnamed` must define every id used here. The viewbinding artifact probably has to be on the module's dependencies already. If it is not, the build file needs it.

Other parts of the project move at the same time. The other binding classes switch to the library lookup, and most of them switch to `R.id` as well. RegisterEmailPanelView replaces its local click helper with the rxbinding3 `clicks()` extension and reads its ids from `R.id`. I also need to check whether ManualWorkoutIds, the local ViewBindings, and the other id tables still have any callers after this. If none remain, they can be deleted in a follow-up step.

A test should pin down the three behaviours. First, binding a fully populated InputManualWorkoutView layout returns a holder with every field set. Second, removing one required child makes the error report that child's id, and when several children are missing it reports the first one in lookup order. Third, a root of another type, with the first six children present, throws ClassCastException, while a root that is also missing one of those first six views gets the missing-view error instead.